Several app-level pieces go unanswered at the moment. When the user logs out, is cleared and sent back to log in, or finishes a login, nothing at app level reacts. The same is true when the app moves between foreground and background, or when share-type availability is reported. Lookups for the network delegate, the gallery operations and the build-config service have nothing registered behind them. The offline web package update depends on a remote toggle but has no signal telling it the remote config has arrived. This module should answer all of these, so that those flows work again.

Right now this module registers a fixed set of services and event handlers. The only shared handler is the Flutter one, which is registered for both the configure and destroy events. After that, `onCreate` pulls the Shiply remote config, and on success it only logs "remote config pulled". It then fires the preload, king-card and GDT init events and sets `initDone`. Other modules publish events and look up services that this module should own. `PassportManager` is about to fire `LogoutEvent.onLogout()`. `Platform` will fire `ClearAndReLoginEvent.clearAndReLoginEnd()`. The account service will probably report login results. Because no provider is registered, those calls go nowhere, and service lookups for `NetAppDelegate`, `GalleryOperationService` and `AppBuildConfigService` find nothing.

The fix on the service side is plain registration. I add three manifest entries that bind those interfaces to `AppNetDelegateImpl`, `GalleryOperationServiceImpl` and `AppBuildConfigServiceImpl` in the component service package. The implementations themselves sit in their own files.

For events I follow the Flutter pattern. Logout and clear-and-re-login are really the same cleanup, so a single `AppLogoutEventHandler` held in a field serves both `LogoutEvent` and `ClearAndReLoginEvent`. That keeps one owner of the state instead of two handlers that could drift apart. `LoginResultEvent`, `ShareTypeAvailableEvent` and `AppLifeCycleEvent` each get their own handler instance.

Foreground and background need a source, and `AppState` already tracks this. I could have each life-cycle consumer register its own `AppState` listener. Instead I register one listener for the process, a private object in the companion, that forwards `onForeground`/`onBackground` to `ComponentEvent.get(AppLifeCycleEvent::class.java)`. Consumers then depend only on the event interface and not on `AppState`. Because it is a singleton object, registering it twice would probably not stack a second distinct listener, though that depends on how `AppState` stores listeners. I add it at the end of init, just before `initDone`.

The toggle signal is a new event in the initializer API, `ToggleInitializedEvent`, with a single `onInitialized()`. I fire it from the Shiply `onSuccess` callback. The initializer module handles it by starting `WebOfflineService.init()`, because the offline package update reads its toggle first. Firing it anywhere earlier would let that update read stale or default values. One edge case is the `onFail` path: it does not fire the event, so the offline update would not start when the pull fails. Whether it should start in that case with default toggles still needs a look. The hybrid module imports a toggle handler of its own, so the event is meant to reach more than one listener. I should check that `ComponentEvent.get` fans out to every registered provider and does not pick just one. The success callback may also run off the main thread, so the handlers must not assume they are on the UI thread.

Other files change alongside this. The account, passport and platform code fire the events, the initializer and hybrid modules consume the toggle event, and the handler and service implementation classes need to exist. Tests should pin down several things. A logout and a clear-and-re-login must both reach the same handler once each. A successful remote pull must fire the toggle event exactly once, and a failed pull must not. `AppState` foreground and background transitions must arrive as `onAppForeground`/`onAppBackground`. Each of the three new service interfaces must resolve to its implementation class.